When a wish submitted from the Bonus screen contains characters that separate query parameters, such as "&", "+", "=" or "?", it may not reach the server intact, and its id may be lost or wrong. The whole text and the id should arrive exactly as entered.

The Bonus activity takes the text from editText3 and sends it, together with the id that MyApp.setId provides, when the sibling button is tapped. The existing test uses an ordinary wish, so it cannot tell whether the text is placed raw into a query or form string. If it is, an "&" starts a new parameter, "+" turns into a space, and "=" or "?" can break the pairing. That probably cuts the text short and can displace the id. I need to check how Bonus builds the request and make sure each value is encoded, or passed as a separate parameter, and never concatenated raw.

The test should use mixed Chinese text with "&", "+", "=" and "?", then wait until the activity is finishing. It should then check that the last entry in the server's "dreams" list has exactly that text and the same id. The Chinese characters also check that non-ASCII text is encoded consistently.